The debate detail contract no longer describes what the topic detail screen and its presenter actually do. Several view callbacks and presenter methods carry names and parameter names that do not fit their use. The activity asks for the follow status through cancelPraise, loads the topic through unfavoriteDebate, and praises a blog through praiseDebate. The presenter reports the total item count through updateVoteState. I want the contract brought in line with the real calls and arguments so the code compiles against it and reads honestly. Anyone changing this screen is misled today.

The contract's presenter half declares loadCommentPage(userId, debateId), praiseDebate with a createDate, cancelPraise, favoriteDebate, unfavoriteDebate, replyComment and deleteComment, each with arguments like id and id2. The presenter and activity use these slots for other work. TopicDetailAct calls cancelPraise to get the topic author's follow status and unfavoriteDebate to start loading the topic. TopicBlogPresenter has loadTopicDetail and loadFollowStatus marked @Override, so they need declarations in the contract. The view half has the same problem. updateVoteState(int voteId) is fed page.getTotalItemCount(), and the presenter wants a topic-loaded callback.

I'll rename to match behaviour. On the presenter side I'll add loadTopicDetail(userId, topicId) and loadFollowStatus(loginUserId, toUserId). I'll add praiseBlog(userId, blogId, blogUserId) for the per-blog praise and give praiseDebate topic-oriented parameters. unfavoriteDebate keeps its name but takes followedUserId, and favoriteDebate goes. The activity's unfollow confirm, which now calls favoriteDebate, will call unfavoriteDebate instead. On the view side, updateVoteState becomes updateEditState(int total). The delete and report outcomes get explicit success/failed callbacks, the comment outcome gets a failed callback, onTopicDetailLoaded and onPraiseUpdated are added, and onPraiseCancelled and showPraiseError go. I'm leaving some names that still don't match their bodies, such as deleteDebate, which fetches SNS user info, and voteDebate, which fetches topic blogs. A fuller rename would touch many more call sites.

Every implementer has to follow. TopicBlogPresenter must switch from updateVoteState to updateEditState and call onTopicDetailLoaded. Any activity method whose declaration disappears from the view interface must lose its @Override, or the build fails. The service and API methods the presenter calls probably need matching names too: getSnsUserInfo, isFollowed, and TopicPublishAct.start instead of startForEdit. These still need a look. Tests should pin down three things. Loading the topic hits getTopicDetail and then onTopicDetailLoaded. The follow status is requested with the topic author's id. Praising a blog passes the blog's microblogId and userId.